The helpers used to fill the narration checksum fields have names that lie about what they do. The one called for the MD5 fields reads like it returns file contents, when it actually returns a hash. They should be renamed so every call site reads truthfully, with behaviour unchanged.

When the recording upload is built, `setNarrationMd5` and `setNarrationMetadataMd5` are filled from `ManenoUtils.readFileToString`. That helper actually returns the MD5 hex digest of the file through Guava's `Files.hash`, and returns null when the file is null or missing. So the code is right, but it reads as if whole file contents go into a checksum field. The same problem affects nearby helpers. `encodeBase64` and `toUtf8Bytes` compute SHA-1. `decodeToString` returns a SHA-256 hex string. I'm renaming each one after the hash it computes and its output form: `md5Hex`, `sha1Base64`, `sha1Bytes` and `sha256Hex`. I'm not rewriting their bodies, because nothing about the results should change.

Because these are public static methods, every caller has to be updated in the same change. That includes this upload creator, `NarrationFileLoader` and `EpubParser`, and a project-wide search should confirm there are no others. The ordering comment here still applies: the digests must be taken after the files are written. A test should check that `md5Hex` on a file with known content gives the expected lowercase hex digest. It should also check that it still returns null for a missing file.